The interpreter settings screen can misbehave in two ways. When no interpreter control exists for the room, its view is still set up against a missing control. Its LiveData observers are also tied to the fragment rather than its view, so when the view is destroyed and recreated they may update stale views or pile up as duplicates. The screen should only build its UI when the room has an interpreter control, and its updates should follow the view's lifetime.

Right now the fragment calls setUpView unconditionally before initData. The comment says this ordering makes sure the row adapter and click handlers exist before observing starts. But setUpView probably relies on the interpreter control for the room, and FcrUIInterpretationProvider.getInterpreterControl(roomId) can return null. I'll guard setUpView on that control being non-null and keep the setup-before-data order. I'm not adding an early return around initData. Its own handling of a missing control still needs a look: it must not touch views that were never set up.

The other problem is that states, interpreters, top, startOrStopEnable and message are all observed with `this`. In a Fragment, that lifecycle outlives the view. After the view is destroyed and recreated, a new set of observers registers while the old ones are still attached, and callbacks like positionTop or onInterpretersChanged can run against stale bindings. Switching to viewLifecycleOwner removes observers when the view goes away. This is only valid if initData runs after the view exists, which I believe holds here since this runs in the view setup path. Calling viewLifecycleOwner earlier would throw. The comment should say "fragment view's lifecycle". A test should recreate the view and check that each observer fires exactly once per update. It should also check that a room with no interpreter control does not crash.